The import wizard's deck currently identifies its pages by string keys such as "start", "specfile", "importfile", "confirm" and "run". Callers fetch panels by these names and compare the current key against literals. A misspelled key or a renamed page only fails at runtime. Navigation and the test harness should work directly with the panel objects instead, so the page in view is identified by what it is rather than by a label.

Right now the wizard test drives the deck through string lookups. It fetches panels with getPanel("start"), getPanel("specfile"), getPanel("importfile") and getPanel("run"). It checks progress by comparing getCurrentPanelKey() against "specfile", "importfile", "confirm" and "run". That ties every caller to a parallel naming scheme that has to be kept in step with the actual panels. The deck is probably moving away from keyed pages toward holding the panel instances themselves, and the test has to follow. Its other changes still need a look.

Since the test only ever touches the page that is currently showing, I can replace each keyed lookup with getCurrentPanel(). I can replace each key comparison with an instanceof check against the concrete page type: ImportWizardSpecFile, ImportWizardImportFile, ImportWizardConfirm and ImportWizardRun. That is stronger than checking a key, because it asserts the actual page class after each next(). It also removes the literals entirely. I could keep a key accessor on the deck alongside this, but that would preserve the duplication this work is meant to remove.

One subtlety is the Start button grab. It happens outside the block that navigates, after the run page is reached. Using getCurrentPanel() there relies on the deck still showing the run page at that point, and it should, since nothing advances it. The start page needs no type check; the radio button click just uses whatever panel start() shows. The test should keep pinning down the page sequence and that pass 1 ends with the button reading "Start" and enabled.